The notification posted for a push message fires its tap action by starting an activity directly. It should instead fire as a broadcast that still carries the same dashboard intent and extras, so the app controls what happens on tap. The notification text must stay unchanged.

Today the messaging service builds the content intent with PendingIntent.getActivity. On Android S and above it passes FLAG_MUTABLE | FLAG_UPDATE_CURRENT; on older versions it passes only FLAG_UPDATE_CURRENT. The comment notes that request code 0 with FLAG_UPDATE_CURRENT reuses one pending intent and replaces its extras on each message. I only need to change the kind of PendingIntent to getBroadcast in both version branches. The request code, the flags and the wrapped intent stay exactly as they are, so the reuse and extra-replacement behaviour holds. Rebuilding the intent or adding a separate receiver path would go beyond what is asked.

The wrapped intent still names DashboardHomeActivity as its component. A broadcast sent to an activity component will probably not be delivered by any receiver, so whatever handles the tap still needs a look. The push test should no longer claim that the notification opens the dashboard. It should assert isBroadcastIntent on the content intent, check that the saved intent's component is still DashboardHomeActivity, and keep checking the notification text.